Pivot tables give wrong results in three places. A backward scan over row lines can run past the start once nothing remains to compare. Cross-rule generation checks the column field against the row axis's data-line set instead of the column axis's. Formula data items are handled the wrong number of times depending on whether data is combined. Totals and formula values should come out correct in all three cases.

In the nested do/while around line 878, `remaining` counts down and `k` becomes `remaining - 1`. The loop stops once `remaining` reaches zero. The code after it still runs as if a differing level had been found, so it goes on using a `k` that no longer points to a valid level. I want to leave the enclosing loop as soon as `remaining <= 0`, right after the inner loop. That way an exhausted scan does not fall through into the match handling. I prefer this to reworking the loop condition because it keeps the existing scan intact. Whether breaking out then leads to the `scan < 0` branch as intended still needs a check. In `addCrossRules`, both sides of the skip test ask `getRowAreaSet().isDataLine`, so `colField` is judged by the row axis. The column side should go through `getColumnAreaSet()`.

Near line 1943, `nC` is 1 when `af.isDataCombined()` and `getDataItemCount()` otherwise. The loop body indexes by `i` only in the combined case and uses `getSheetIndex()` otherwise, so the counts are swapped. Combined should iterate every data item, and uncombined should handle just the one. Tests should cover a formula data field with several data items, both combined and not. They should also cover a layout whose row scan reaches level zero, and a cross cell that is a data line on the row axis but not on the column axis.